The taskbar settings page lets users turn the taskbar on, choose its position and width, set auto-hide, landscape-only and the navigation buttons. It has no way to move the taskbar up or down from the screen edge, or to change how round its corners are. The screen already receives remembered states for both values from its host, but it never shows a control for them. Users want two sliders, "Offset" and "Rounding", next to Width. Each should save its value and tell a running dock service, just as the width slider does.

TaskbarSettingsScreen gets 25 untyped constructor arguments from its host. It keeps only some of them: onBack, showButtons (p9), onlyLandscape (p13), position (p17), scale (p22) and others. The compose body draws a header, then enable, position, a "Width" LabeledSlider over a 0.75 to 1.5 SliderRange, then AutoHideTaskbarContent and a "Navigation buttons" switchRow. The width slider's change callback writes "taskbar_scale" as a float. Its release callback is an anonymous Function0 that returns onSettingsChanged.e().

Arguments p20 and p21 are passed in but never read. They are the float states the host remembers for corner radius and bottom offset, so the missing piece is only the UI. I will keep them as TaskbarScaleHolder fields named cornerRadius (p20) and bottomOffset (p21), the same type scale uses, so getScale() gives the current value for the slider. I still need to check against the host that p20 and p21 really are those two holders in that order. Getting it wrong means a bad cast or swapped sliders.

I will put two more LabeledSliders right after Width and before the auto-hide block. "Offset" runs from -300 to 300, so the bar can go below the default as well as above it. "Rounding" runs from 0 to 28, and 0 gives square corners. I will not copy the inline write-float-and-set-state lambda for each slider. Instead I will use TaskbarFloatPreference, built from prefs, the holder and an index: 0 for offset, 1 for rounding. It probably picks the taskbar_ key by that index and updates the holder. I need to confirm that the keys it writes match what DockService reads when it handles UPDATE_SETTINGS. Otherwise the slider moves but the bar does not.

With three sliders, the anonymous release Function0 would appear three times. I will pull it into a private settingsChanged() method that returns a fresh Function0 forwarding to onSettingsChanged. The Width slider will use it too, so all three sliders notify the service the same way. The width write lambda stays where it is. AutoHideTaskbarContent and the nav-buttons row stay the same, just after the new sliders. The class comment must also list offset and rounding in the page order.

For edge cases: the offset is signed, so the stored value and the service must both accept negative values. The slider range should contain whatever default the holder starts with, or the thumb may start clamped. All three sliders use the same 24576 flags value as Width. The first thing I will check if the layout looks wrong is whether that value suits the new sliders.

A test should pin down a few things. Moving Offset or Rounding updates its own holder and stores a float under its own key, never under "taskbar_scale". Releasing any of the three sliders calls onSettingsChanged exactly once. The page order stays Width, Offset, Rounding, auto-hide, nav buttons. A negative offset and a zero radius should both persist and reload without change.